The DuitNow transaction-limit error screen refers to its header and bottom button as `headerView` and `actionButton`. The rest of the app's error screens call these `toolbar` and `backButton`, and that button simply takes the user back. This mismatch makes the screen awkward to work with alongside the others and makes it easy to wire up the wrong thing. Please rename these two views across the layout and everything that uses them so they match the convention. Screen behaviour should stay the same: same views, same order, same failure when a view is missing.

The view binding for the transaction-limit error fragment exposes five views: a ButtonComponent `actionButton`, an ImageView `iconView`, TextViews `titleText` and `subtitleText`, and a SetelHeaderView `headerView`. `bind` looks each one up with `ViewBindings.findChildViewById` by its `R.id`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor with the views as positional arguments.

The names follow from the layout IDs, so the real change is renaming the IDs in the XML to `backButton` and `toolbar`. The binding's fields, constructor parameters, local variables, `R.id` references and the javadoc about search order then have to follow. I'm renaming the IDs rather than mapping the old names onto new ones in the fragment. An alias would leave the layout and other code still out of line with the other error screens.

The constructor is the one place to be careful. Its parameter order is actionButton, iconView, titleText, subtitleText, headerView. That is not the order the fields are declared in, which puts the header third. The call in `bind` passes arguments by position, so I keep both the parameter order and the argument order exactly as they are, changing only the names. Swapping the header and button would not type-check, because the types differ and the compiler would catch a mismatch there. But I won't rely on that, and I won't reorder anything while renaming. The lookup order stays backButton, iconView, titleText, subtitleText, toolbar, so when several views are missing the same ID is reported as before.

Beyond this class, the layout XML has to change its `android:id` values. Any fragment or helper that reads `binding.actionButton` or `binding.headerView` must switch to the new names. These are probably click listeners for going back and the header's title or back action. Any tests or Espresso matchers that use the old IDs also need a look. A test should inflate the layout and check that `bind` succeeds, and that `backButton` and `toolbar` are non-null and are the right types. If practical, it should also check that tapping `backButton` still goes back, so the rename hasn't dropped a listener.